The share-certificate premium-state handler still implements the project's own `ValueHandler` interface and calls a fragment method under an old name. It should be a standard Kotlin `Function1` callback so it can be passed wherever the fragment's observers expect one, matching the other listener classes.

Right now `ShareCertificateBooleanHandler` implements `functions.ValueHandler`. Its `invoke` casts the incoming object to `Boolean` and forwards it, together with the held fragment, to `SctShareCertificateFragment.onPremiumStateChanged`. The fragment is moving to plain `kotlin.jvm.functions.Function1` callbacks and imports this class alongside its other listeners. Its premium-state entry point is also being renamed to `applyPremiumState`. Sibling handlers such as `ShareCertificateResultHandler` and `AddUserCertificateBooleanHandler` are getting the same treatment. I'll swap the interface and the called method and leave the raw `Object` return as it is.

I considered the `Function1<Object, Unit>` form used in `SignatureBooleanHandler`, but its sibling `ShareCertificateResultHandler` stays raw too. The cast behaviour doesn't change: `null` passes and any non-Boolean throws `ClassCastException`. The fragment still needs to expose `applyPremiumState` as a static method that is reachable from this package. That is worth a look, and so are any remaining references to `ValueHandler`. A test should check that invoking with true, false and null reaches the fragment, and that a non-Boolean value throws.